In PcoTaskActivateCode, the local flag that records whether the task queue was cancelled after a server error is misspelled "canceld". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

In the task-completion handler, a local boolean starts as false. When the finished task is a ServerAPITask and its result carries a server error, the code calls taskQueue.cancel(true) and sets this boolean to true. Later the boolean guards the switch over taskid, so no further steps such as TASKID_GETLOCATION run after a failed verification. The variable is named "canceld", which is simply a misspelling. Anyone searching for "cancelled" or "canceled" won't find it, and it looks sloppy next to the surrounding comments.

I am renaming it to "cancelled" at the declaration, the assignment and the check. The variable is method-local, so nothing outside this method can depend on its name, and the logic stays exactly as it is. Other files may carry the same misspelling and probably still need a look. No new test is really needed, but existing coverage should still confirm that a server error cancels the queue and skips the switch.